The employee duty screen sets up its department filter and its position filter with two near-identical blocks: the same adapter, the same click handling, the same "first entry means all" rule. Only the list, its backing data and its label differ. Any fix to one has to be copied by hand into the other, and they can drift apart. This is part of a wider cleanup of duplicated screen code. The wanted outcome is one shared setup for both filters, with behaviour unchanged for users. The member tap that opens that employee's sign-in records must keep working after the related entity change.

Today `EmployeeDutyActivity` builds `departmentAdapter` and `positionAdapter` with two copies of the same code. Each creates an `ArrayAdapter` on `R.layout.duty_select_item` / `R.id.selectItemTV` and attaches it to its `ListView`. Each also registers a click listener that does four things: maps index 0 to an empty filter string and any other index to the item text, writes the item into the matching `TextView`, hides the list, and calls `showMembers()`. The only differences are the list view, the backing `List<String>`, the label, and which field (`department` or `position`) receives the value.

I'll pull this into one private helper. It takes the list view, the items and the label, and returns the adapter so both fields still get assigned. The callback only has to choose which field to write. I could pass a small setter callback for that, but with just two filters a check like `lv == departmentLV` inside the listener is simpler and reads clearly. The comparison runs at click time, not setup time, so it only needs `departmentLV` to be bound before any click. It already is by this point in `onCreate`. The label still shows the raw item text, including the first "all" entry, while the filter becomes "". The new code keeps that distinction.

The member click also needs a change. `LeaderSignInCount` is now built from the contact's id and name only, without department and head image. This probably follows a constructor change in the entity itself. I still need to check that `EmployeeSigninActivity` and any other reader of the `ls` extra don't depend on the dropped fields, and that other callers of `LeaderSignInCount` have been updated to match. The complaint detail activities are being consolidated into a shared base class in the same cleanup, but that doesn't touch this screen.

A test should cover both filters. Picking index 0 should clear the filter but show the first item's text. Picking any other index should set exactly the right field and leave the other one alone. In every case the list should hide and `showMembers()` should run. Tapping a member should still start `EmployeeSigninActivity` with the `ls` extra carrying the contact's id and name, and the title extra built from the name plus "的签到".